The Robolectric UI tests give each asynchronous wait its own hard-coded timeout: 5000, 3000, 8000, 10000 or 2000 ms, depending on which file and which line. On a slow or heavily loaded CI machine, a test whose wait happens to be short can fail even though the app behaves correctly. That makes the suite flaky, and the flakiness is hard to trace. Every wait that is asserted to succeed should share one generous timeout that is set in a single place, so the bound can be raised for the whole suite at once. Waits that exist only to let time pass should keep their short delays.

Right now each assertion such as `assertTrue(waitUntil(..., 5000))` carries its own number. In OlderScreensTest, `shows` waits 5000 ms, and so do the payment flow's `othersModeActive` and `isFinishing` waits and the directions waits. The tracked-stop position check waits only 3000 ms. The other test classes do the same thing with 8000, 10000 or 2000. The values appear to have been picked per call site, so the tightest ones, like 3000 ms on a location update and 2000 ms on `isFinishing` in GamesTest, are the first to break when the host is slow. I can't find a reason any one condition deserves less time than another. They all poll until something asynchronous lands.

I'll replace these values with one shared constant, `SLOW`, at every call site that asserts the result. That means `shows`, the payment, directions and tracking waits here, and the matching sites in PushTest, TrackingTest, GamesTest and DailyPassTest. I'll probably declare it next to `waitUntil` in the shared test helper, but I still need to check where that helper lives. Because `waitUntil` polls and returns early, a large bound costs nothing when tests pass. It only decides how long a real failure takes to show up. That is why I prefer one uniform ceiling over tuning each number upward.

I'm deliberately leaving `waitUntil(() -> false, 1000)` in the payment test alone. That call never succeeds. It is a fixed pause so the failed transaction's toast can appear, and setting it to `SLOW` would only make the test longer. The same goes for the short `waitUntil(condition, 200)` inside TrackingTest's advance loop. That helper used to finish by reading `condition.getAsBoolean()` once. I'll end it with a final `waitUntil(condition, SLOW)`, so one slow background step after the clock advances doesn't become a false failure.

No new behaviour needs testing. What matters is that the existing assertions still pass, and that each one now depends on the shared bound and not on a local number. I'll also look through the files not covered here for any remaining literal timeouts on waits that are asserted.